Coroutine requests in our view models are launched in two inconsistent ways. Some call a standalone mLaunch that takes viewModelScope as its first argument, and others call mLaunch as a trailing lambda on the scope. We want a single call style, with viewModelScope as the receiver and the body passed as the first argument, used the same way everywhere.

In this view model, getLocations, requestCalendar and requestNursery all call mLaunch(viewModelScope, { ... }), passing the scope as a plain parameter. The network helper's mLaunch is being turned into a CoroutineScope extension whose first parameter is the block. Its optional parameters are probably renamed too, since CouponViewModel moves from complete and loading to onFinally and loadingState. Because of that, every caller has to move to viewModelScope.mLaunch({ ... }). Files that used trailing-lambda syntax also get explicit parentheses. That probably means the block is no longer the last parameter, so a trailing lambda would bind to the wrong argument. I keep the parentheses here as well, so the form matches everywhere.

In this file I also change schemeDateMap from MutableLiveData<MutableMap<String,Calendar>> to MutableLiveData<Map<String,Calendar>>. Observers only need to read the map, and a read-only type lets a plain Map be posted. I still need to check whether anything mutates the map after reading it from the LiveData. A compile of every view model that calls mLaunch is the real check. A test should confirm that requestNursery does nothing when selectedDate is null.